The card find task still builds on the old network base classes: the request base in modulebase's manager package and the NetCallback from the old library package. Other request classes in the project are being moved onto the shared Retrofit request base and its callback API. This task needs to move with them so it compiles against the unified base. Its behavior must not change: same codes and same list payload.

Right now CardFindTask extends BaseManager and imports NetCallback from com.library.net.common. It overrides sendRequest(Retrofit, String), builds headers with getHeadMap(), and its RetrofitCallback hands the list out of the body through getObject. The other card tasks (CardBoundTask, CardHospitalTask) and the modulebase requests are moving to BaseRetrofitRequest, whose hooks are request(Retrofit, String), getHeaders() and, on RetrofitCallback, getResult. So this class has to follow. Otherwise it stays tied to names the project is dropping. Once the old base is gone, that probably breaks the build.

This is a rename, not a redesign. I switch the superclass and the NetCallback import to com.base.net.callback. I override request instead of sendRequest and call getHeaders() in place of getHeadMap(). The list-returning override becomes getResult. I leave the shared request object, the fixed success and failure codes in getSuccessWhat, and the passing on of requestCode to the callback as they are. The setter methods between those hunks probably don't call doRequest, since per the class comment they only fill the request. Still, I should check for any leftover doRequest or old-base call there. Callers that build a CardFindTask with a NetCallback need their imports changed to the new package. A test should check that a successful find still delivers the body's list with the same success code, and that a failure still reports the same failure code.